On the enterprise sort screen, once the shown list differs from the full list (for example after filtering), two things go wrong. When an app's request status changes, the wrong row in the shown list gets replaced and refreshed. Tapping a row can open the detail page of a different app than the one tapped. Status updates should land on the right visible row, and opening a row should open the app that was tapped.

Right now `onAppStatusChanged` finds the app by id in `allWrappers`, updates `reqStatus` there, and then reuses that same index `i` to remove and re-add in `displayWrappers` and to call `mView.updateItem(i, ...)`. That only works while the two lists line up one for one. Once `displayWrappers` is a subset or reordered, index `i` points at some other row, or possibly past the end of the list. `onItemOpen` has the same mismatch. The position it receives comes from the view, so it indexes the shown list, yet the code reads `allWrappers.get(position)`. To fix it I look up the app in `displayWrappers` by its own app id, replace it at that index, and notify the view with that index. In `onItemOpen` I read from `displayWrappers`.

I could try to keep the two lists in step everywhere, but filtering is exactly why they differ, so that isn't realistic. Matching by id in each list is the simplest correct approach. If the app isn't currently displayed, the inner loop finds nothing and the view isn't touched, while the full list still gets the update. That is the behaviour I want. Using `set` instead of remove plus add keeps the position and is clearer. A test should filter the list so the indices differ, change one app's status, and check that the right display row and view index update and that the other rows are untouched. It should also check that opening a display position yields that row's app.